Many DTO companion objects each hand-write a `serializer()` that only returns the nested `Serializer` object. This repeats, per class, what the serialization setup probably already provides, and risks clashing with it. The companion `serializer()` and `defaultSerializer` should keep resolving to the custom `Serializer`.

Today the companion of `BulkWorkflowJobTypeDto`, and of many other enum and message DTOs, declares `fun serializer(): KSerializer<...> = Serializer`. In several of them, `defaultSerializer` is built from `get() = serializer()`. My guess is that these classes are also annotated `@Serializable(with = ...Serializer::class)`. In that case the kotlinx.serialization plugin already generates a companion `serializer()` returning that same object, and the hand-written one duplicates or shadows it. I want one source of truth, so I'll drop the hand-written functions instead of renaming them. I also won't point each `defaultSerializer` straight at `Serializer`. The existing `serializer()` calls can stay as they are.

The risk is any DTO that lacks the `with =` annotation. There, `serializer()` would stop resolving, and `defaultSerializer` would no longer compile. So each touched class, including the `public`-qualified ones, still needs a check. After that, unused `KSerializer` imports need cleaning up where nothing else uses them. A test should confirm that `Companion.serializer()` and `defaultSerializer` return the nested `Serializer` object, and that a JSON round trip still works.